When an administrator saves a user's internal-authentication page, the submitted form is copied straight onto the user's authentication entry. The page never shows the current password, so saving it without typing one probably clears or overwrites the password. A typed password is stored even when it breaks the internal server's password policy. Wanted: an empty password leaves the existing one alone, and a password the policy rejects returns the form with an error instead of being saved.

Right now IntAuthAction's save path takes the user and the IntAuthenticationEntry from the request and calls BeanUtils.copyProperties(iae, daf.getMap()), then saves inside the transaction. Every form field goes onto the entry as it is, including "password". Since the page shows no password, an admin who only opens and saves it probably sends an empty one, and that empty value lands on the entry. Nothing checks a non-empty value against the policy either.

I will copy daf.getMap() into a new HashMap rather than changing the form's own map. When "password" is null or empty, I remove it from the copy, so copyProperties leaves the stored password unchanged. Otherwise I look up the user's auth server with AuthServer.find(user.getAuthServerId()), cast its authenticator to AuthenticatorInternal and call checkPasswordPolicy. If the result is not PASSWORD_POLICY_VALID, I add an error on "password" keyed "errors.password.policy." plus the code, with getMinPasswordLength() as its argument, and return the input forward before anything is copied or saved. The cast assumes the user's server is internal, which fits this page. The change-password, expired-password and add-user flows get the same check, so the error keys and message argument stay the same everywhere.

The integration test should post the page with an empty password and confirm "alice-pw" still signs in. It should then post "x" and expect an error page. Finally it should post a valid new password and confirm the new one signs in and the old one no longer does.